The dependency container is hard to follow because its fields, its constructor parameter and its deferred holders all use short, unclear local types. The one-shot fill of each holder is also written out by hand twice, with a null check, a fail call and a throw. Related binding inflaters are moving to the standard library types, and the container should do the same. It should use the dependency-injection library's usual provider, delegate and lazy-singleton types, and take the application context module as its parameter. Wiring order and which bindings are singletons must not change.

Today ServiceLocator stores every binding in a field typed we2, except a few plain IndexedProvider fields. The two deferred holders are hb0 instances. Indices 56, 67, 72 and 73 are wrapped by re0.b, and the constructor takes an ea. These names say nothing about their roles. From how they are used, we2 is a provider, hb0 is a holder whose delegate is assigned later, and re0.b makes a lazily created singleton. I want the container typed against javax.inject.Provider, dagger.internal.DelegateFactory, dagger.internal.DoubleCheck and Hilt's ApplicationContextModule, so a reader can see the Dagger pattern directly.

The clumsiest part is the holder fill. For secondHolder with provider 5, and then firstHolder with provider 4, the constructor reads the holder's field a. If a is already set, it calls Preconditions2.fail() and then throw null, and otherwise it assigns a. That is the one-shot rule of a delegate factory written out by hand, twice. The static DelegateFactory.setDelegate(holder, provider) does the same job in one call per holder. I prefer it to keeping a hand-written check against a public field, because the rule then lives in one place. I will update the comment to say that a second fill now throws IllegalStateException, not a failure path that ends in NullPointerException.

Ordering is the real constraint. Both holders must exist before providers 13, 12 and 6 are created, because those bindings may capture a holder. The holders must be filled only afterwards: secondHolder first with 5, then firstHolder with 4. I keep that sequence exactly and only swap the types and the fill call. The same goes for the rest of the constructor: each index from 0 to 79 is still used once, and every call to ScopedProviders.create stays where it is. The singleton fields still hold the DoubleCheck.provider wrapper, not the IndexedProvider passed into it. That matters, because storing the inner factory would quietly lose singleton behaviour. The factory fields stay typed as IndexedProvider.

Some of this depends on other code. ScopedProviders.create must return something assignable to Provider. IndexedProvider must probably implement Provider for DoubleCheck.provider to accept it. I still need to check both. Anything that constructs ServiceLocator now has to pass an ApplicationContextModule, so those call sites need a look. So does any code that reads these public fields and expects the old types, or that reaches into a holder's field a. The declared interfaces (yh0, bu0, a4, hu2, zx0) stay as they are here. The binding inflaters in the same area are moving to FunctionReferenceImpl, Function3, ViewBindings and Intrinsics in the same spirit, so the container will match them.

There is one behaviour change at the edges. Filling a holder twice used to end in Preconditions2.fail() and then NullPointerException. Now it throws IllegalStateException. Each holder is filled exactly once in this constructor, so normal startup should not reach that path. I also drop the now-unused local for the existing holder value.

A test should construct ServiceLocator with an ApplicationContextModule and check that the constructor finishes without throwing. It should check that calling get twice on each of singleton56, singleton67, singleton72 and singleton73 returns the same instance. It should check that firstHolder and secondHolder resolve through providers 4 and 5 when resolved after construction, and that calling setDelegate a second time on either holder throws IllegalStateException.